Three web screens (AdinShowActivity, MyWebViewActivity, HomeWebActivity) each carry their own copy of the same logic. That logic hands the "cdz" page bridge only to pages on the host of the page the screen opened. The three copies should become one shared piece of logic so they cannot drift apart, and the behaviour must stay exactly the same.

Each of the three activities has a private updateBridge(view, url) method. It parses the host of the url being loaded and compares it with the host of that screen's starting address: shareUrl, mUrl or urlweb. On a match it adds the activity as the "cdz" JavaScript interface, and otherwise it removes "cdz". The bodies are the same apart from which field holds the starting address and the implicit `this`. That is why I want one static helper in Util that takes the WebView, the bridge object, the url being loaded and the opened url as explicit parameters. Util then needs Uri and WebView imports, and the two activities that don't already import Util need that import.

The callers in onPageStarted and shouldOverrideUrlLoading must pass the outer activity explicitly (AdinShowActivity.this and so on), because inside the anonymous or inner client `this` is no longer the activity. The edge cases must carry over unchanged. A null url removes the bridge. A null opened url removes it. A url with no host removes it. A test should check that the bridge is added on the same host, removed on a different host, and removed when either url is null.